The return-order dialog passes bare integers, 1 and 8192, to Android window APIs. Comments say what they stand for, but a reader still has to trust those comments. Replace the numbers with the framework's named constants. The dialog must behave exactly as it does today: no title bar, and kept out of screenshots.

In onCreate, ReturnOrderDialog calls requestWindowFeature(1) before super.onCreate and setContentView. It then calls getWindow().setFlags(8192, 8192). The comments map 1 to Window.FEATURE_NO_TITLE and 8192 to WindowManager.LayoutParams.FLAG_SECURE, but nothing in the code enforces that mapping. Both values come from the SDK, so the constants resolve to the same numbers at compile time. Swapping them in changes nothing at runtime and makes the intent checkable by the compiler and by readers. The comments can then shrink to the reason each call exists: the feature request has to come before setContentView, and the flag keeps the window out of screenshots.

This needs imports for android.view.Window and android.view.WindowManager. The call order must stay as it is, because requesting a feature after content is set throws. The mask and value passed to setFlags stay identical. The same cleanup applies in other files: the Paint flag in FastBlurHelper and the Intent flags in IBaseActivity's openActivity, where the combined value becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. A test could open the dialog and assert that FLAG_SECURE is set on its window attributes and that no title is shown.